The callback types our background helpers take are split across several packages, and each caller names the work and result methods differently (execute, createRequest, buildRequest, onResult, onFailure). I want one consistent naming for delayed actions and background requests, so callers are easier to read and write.

Today RxHelper calls execute() on the DelayedAction in two places. scheduleDelayed calls it from the subscribe lambda after an Observable.timer on the main thread and passes errors to onError. runSilently calls it inside Observable.create, catches Exception, and posts onError to the main thread via runOnMainThread. The DelayedAction type now lives in util with a single abstract run() that throws Exception, plus a no-op onError. RxHelper has to call run() instead, and the comment about threading has to say run. I'm keeping the catch in runSilently as it is. Since run() declares Exception, the catch already covers it. In scheduleDelayed, a throw from run is probably routed to the error consumer by RxJava.

The rename follows the same pattern as RequestCallback, which is moving to doInBackground, onSuccess and onError. So both helpers share the same vocabulary. No aliases for the old names. Every subclass of DelayedAction that overrides execute, and every import from the old packages, still needs a look and has to move with this, or it will stop compiling. A test should pin down three things. scheduleDelayed invokes run on the main thread after the delay. Disposing before the delay means run is never called. When run throws in runSilently, onError gets the exception on the main thread.